The first parameter of `AppHelpers.ActionRow` is named `state`, but it holds an `EntryItem`, the entry the row shows. The name is misleading next to real state flags like `isExpanded` and `isActive`. It should say what it holds. Behavior must not change.

`ActionRow` takes an `EntryItem` as its first argument under the name `state`. It uses it twice. It reads `payload` to set the row's text, and it passes it into `InputBarLambda` when it registers the restart scope. Apart from `width`, `modifier`, `composer` and `changed`, every other parameter here is either a real UI flag (`isEnabled`, `isExpanded`, `hasSelection`, `isActive`) or a callback. So `state` suggests a state holder rather than the item being displayed. The doc comment already talks about "an entry's row", so I'll rename the parameter to `entry` to match.

This is a pure rename inside the function body. The parameter keeps its position and its type, so positional callers don't change. Callers that pass it by name (`state =`) would break, though, so I still need to search for named-argument uses. `InputBarLambda` receives the value positionally, so it needs no edit. Runtime behavior stays the same: same text, same enabled flag, same click index `changed shr 20`. A test only needs to confirm that the row text still equals `payload.toString()`.